Several dialog tests each carry their own private helper for walking a dialog's component tree to find a component of a given type. The copies differ slightly, and some need casts at every call. There should be one shared, typed lookup that every dialog test uses.

In ObmDialogTest, the private find(Container) walks the container recursively and returns the first JTextArea. When a child container holds a match, the walk runs twice on that child, once to test for null and once to return. AlertTest has its own find(Container, Class, int skip) that returns Object and counts down a skip argument. Every call there passes 0 and then casts the result. DialogPresser already offers find(d, "label") for buttons, so a generic find(Container, Class<T>) belongs beside it and returns T with no casts. It does a depth-first walk, returns the first instance it finds, and gives null when nothing matches. Dropping skip loses nothing, since no caller uses a nonzero value.

In this file, I replace the private helper with DialogPresser.find(d, JTextArea.class) and drop the now-unused java.awt.Container import. AlertTest gets the same treatment. TableTest's private waitFor also moves into DialogPresser, and the new progress tests use it. The existing text-panel test still asserts "Read me", and that keeps the lookup pinned.